When a task posted to the shared scheduled executor throws, nothing is logged, so failures in background work go unnoticed. The pool's after-task hook is meant to log a task's Throwable, but in practice it stays silent. A task that throws on the shared executor should produce the "Executor Throwable = >" log line with the task's exception.

The pool built by newScheduledThreadPoolExecutor overrides afterExecute and logs only when the Throwable argument is non-null. A ScheduledThreadPoolExecutor wraps every submitted Runnable in a future-based task. That wrapper catches the task's exception and stores it in the future instead of letting it propagate. So afterExecute almost always receives null, and the log line never fires. Wrapping each Runnable at submission would change the adapter's contract and would probably miss paths that go through schedule directly. Reading the outcome in afterExecute covers everything. When t is null and r is a Future that is done and not cancelled, I call get(). An ExecutionException gives me its cause to log. An InterruptedException restores the interrupt flag. The isDone check avoids blocking on periodic tasks that are still running. The cancellation check avoids a CancellationException.

A test should post a throwing Runnable through ExecutorCenter and wait until ShadowLog contains "Executor Throwable = >java.lang.IllegalStateException: task failed". Normal tasks should still log nothing.